The ad-loading code builds its asynchronous pipelines on a homegrown future wrapper (FutureHolder, ResponseFutures, SignalRequestFactory) rather than on Guava's standard futures. This makes it awkward to compose with other code and harder to read and maintain. The response normalizer and its neighbours should expose and chain standard Guava ListenableFutures. The request and response types should get clearer names, and the chaining behaviour must stay the same.

Right now ResponseNormalizer.fetchResponse returns a FutureHolder<AdRequest2>. It builds a three-stage chain with ResponseFutures.transform. The chain starts from an immediate empty string and hands off to AdSignalRequestBuilder for the request JSON. That JSON goes through the "google.afma.response.normalize" handler, and the result is wrapped into an AdRequest2 that holds a SignalsRequest and the parsed response. Every stage runs on the injected executor. The wrapper types add nothing over Guava, so I'm moving this pipeline to Futures.transformAsync with AsyncFunction stages and Futures.immediateFuture. The return type becomes ListenableFuture<ServerTransaction>, and ServerTransaction takes the place of AdRequest2 across the codebase. I keep the structure, executor and stage order unchanged so timing and threading stay the same. I don't collapse it into synchronous transforms, because the handler call is itself asynchronous.

This only compiles if the pieces it depends on move in step. AdSignalRequestBuilder has to implement AsyncFunction and return a ListenableFuture from apply. The callers of fetchResponse and the other loaders (AsyncAdLoaderFactory, AdLoaderTask, AbstractSignalTask) need the same switch. The lambda casts change to AsyncFunction. handler.call is used as a stage result, so it probably needs to return a ListenableFuture too; that still needs a look. A test should check that fetchResponse produces a ServerTransaction whose parsed JSON matches the handler's output. It should also check that a failure in any stage surfaces as a failed future.